The add-admin screen's fragment is tied to one concrete presenter, so the chat app can't supply its own logic for the page: searching users by nickname, making the chosen user a room admin, then closing the page. The fragment should depend only on a general contract.

Right now AddRoomAdminFragment declares its presenter as AddRoomAdminPresenter, built through presenterDelegate by pageFactory.createAdminEditPage(viewListener). Its viewListener implements AddRoomAdminPresenter.AdminsListener, which is how showAdmins and the loading and empty states reach the binding. Because both types are concrete, whatever the factory returns must be that class or a subclass of it. The app-side code that needs SearchManager, RoomAdminManager and ScreenNavigator can't plug in without the UI module knowing about those managers. I could subclass the existing presenter, but that keeps the UI layer owning behaviour it shouldn't. The cleaner move is to type the field and the listener against the abstract AdminsViewModel and its nested AdminsListener. The app then provides RoomAdminsSearchPresenter, which extends it.

The fragment's own code stays as it is. It only needs the same listener callbacks and the search and selectAdmin entry points on the base. createAdminEditPage in RoomPageFactory probably has to return the base type, and any remaining uses of AddRoomAdminPresenter need a look. A test should check three things. A blank query clears results without showing the empty placeholder. A non-empty search with no hits does show it. Selecting a user promotes them and pops the back stack.